AdParams is declared Serializable, but it keeps an Android Bundle as a regular field, and Bundle is not Serializable, so serializing it probably fails. Serialization should work, and after a round trip the Bundle form of the ad extras should still be available with the same entries as the map.

AdParams is built once from a transient MutableBuilder into three forms: a string map, a Bundle and a video query fragment. Only the builder is transient, so adExtrasAsBundle goes through Java serialization with the rest. Android's Bundle is Parcelable rather than Serializable, which is probably what makes writing the object fail. The map and the video string serialize without trouble. The Bundle carries the same entries as the map, so it does not need to be stored at all.

I'll make adExtrasAsBundle transient and have getAdExtrasAsBundle rebuild it from adExtrasAsMap, via buildAdExtrasAsBundle, when it is null. That keeps a single source of truth. I also need to check for any code that reads the field directly instead of going through the getter, and whether buildAdExtrasAsBundle copes with a null map. The class comment should say the Bundle is rebuilt after deserialization. A test should round-trip an AdParams and check that the Bundle returned afterwards holds the same entries as the map.